The relation gift dialog, where a user picks a relation, a gift and a number of days and then sends that choice, does not work today. Its selection handling refers to a flag the relation, gift and day items do not expose under that name, and the adapters and list accessor it relies on are not all available. The dialog should build and open with the first item in each column selected. A tap should highlight only that row in its column, and confirming should pass the chosen relation id, gift id and day to the listener.

RelationGiftDialog keeps one selected row per column. On setup it clears the flag on every relation, gift and day, marks the first of each as selected, records relationId, giftId and day, and hands the lists to the adapters. Each click listener clears the flag on everything the adapter holds, marks the tapped item, stores its id and calls notifyDataSetChanged. The logic is sound, but every place writes `.select`. The item classes expose the flag as `isSelect`, and that is the name the relation and gift adapters read when they choose the highlighted background and, for relations, the text colour. So the dialog's writes do not resolve to the flag the rows are drawn from.

The fix is to use `isSelect` everywhere the dialog reads or writes selection: the clearing loops, the seeding of the first items, and all three click listeners. I won't add a `select` alias on the entities. That would give each class two names for one flag and leave the adapters and the dialog looking at different spellings. The listeners also call `getAllItem()` on the adapters. BaseLoadMoreAdapter only has the `allItem` property, and Kotlin callers can't call its getter by that name. So the base adapter needs a real `getAllItem()` function under a distinct JVM name, so it doesn't clash with the property's own getter. The dialog also needs the gift and relation adapters, which bind the name, icon and price and the selected background from `isSelect`.

A test should open the dialog with a few relations, gifts and days. It should tap the second relation and check that the gift column then lists only that relation's gift, which is probably done by the part of the relation listener past the flag handling, so that code still needs a look. Then it should tap a gift and a day, press confirm, and assert the listener got the relation id, gift id and day in that order. Row taps are debounced, so the test has to wait between taps or later taps will be ignored.